The wizard's abort listener still uses accessor names that the wizard host no longer provides, so it no longer builds against the renamed host API. It should use the current names and keep the two-step abort: the first confirmation warns, the second tears down.

Today onAbort reads getAbortRequested(). If that flag is already set, it calls setActive(false) and removes getPresenter().getContentView() from getContainer(). In every case it then sets the page text to message_aborting and sets the flag. The host interface now exposes getRunningFlag(), getMenuBar() and getGrowingLayout(). I will move the listener onto those names and use setBusy(false) to deactivate. I could add the old names back to the host as aliases, but that would undo a rename that other callers, such as the restore code, already use.

The order has to stay exactly as it is. The flag is checked before it is set, so the first confirmation only shows the message, and only a second one removes the view. The view being removed is now the menu bar's view inside the growing layout. I still need to check that getView() and setTitleRes exist on ProgressStatusView and that this is the right view to remove. A test should call onAbort twice. After the first call, the flag is true and nothing is removed. After the second call, busy is cleared and the view is gone.